The data-binding implementation classes check variable and field ids against bare integers such as 28, 25, 27 and 8. Comments next to the checks give the property names. If the set of bindable properties changes, those numbers can drift from the real ids and quietly break binding: setVariable rejects a variable, or a field change sets the wrong dirty bit. The binding classes should refer to their properties by name, so they stay correct whenever the project's generated id table is renumbered.

Right now setVariable in this binding compares variableId with the literals 28 and 25 for payersModel and onRowSelectListener. The setters call notifyPropertyChanged with the same literals. onChangePayersModel treats fieldId 0 as "any property", 27 as payersList and 8 as defaultCurrency, and sets dirty bits 0x1, 0x4 and 0x8. Only the comments tie each number to a property. The ids are assigned by the project's BR class, so adding or removing any bindable property anywhere can shift them. These checks would then stop matching without any compile error.

I will import com.belsarix.BR and use BR.payersModel, BR.onRowSelectListener, BR._all, BR.payersList and BR.defaultCurrency in place of the literals. The "28: payersModel" style comments then add nothing, so they go. The dirty-flag bits stay as they are, because they are local to this class and are not BR ids. An alternative would be to keep the literals and just re-check them against the current BR. That only fixes the problem until the next renumbering, so named constants are the better choice. The else branch that returns false for unknown ids stays unchanged.

The same pattern exists in the sibling bindings that pass these properties around: CreateExpensePayersDialogLayout, CreateExpense, SplitMembersExpense and SettleExpense. Those bindings also use currencyList, itemSelectedListener, payment, members, comment and others, so all of them need the same treatment to stay consistent with each other. A useful test would call setVariable with BR.payersModel and BR.onRowSelectListener and expect true. It would also call it with an unrelated id and expect false. Finally, it would fire property changes for BR.payersList and BR.defaultCurrency and check that the list and currency bindings rebind.